When a workflow model with a joint-audit (YunzhijiaTask) node is duplicated, and the copy is then duplicated again, the copy's property panel no longer shows the original's voting settings: business model, pass type, pass fraction and custom class. Copies should keep these settings and show them just as the original does.

The bean-to-JSON serializer in BpmnJsonConverter walks every non-null field of a model bean and writes it flat into the node's properties under the field's name. For a YunzhijiaTask that puts signType, businessModel, passtype, passfraction and customClassName at the top level. The original model's JSON keeps them inside a "dountersign" object, and that is where the configure panel and readProperties look. So once a model goes through bean serialization, as duplicating probably does, the vote settings sit where nothing reads them and the panel comes up empty.

I'll keep the field walk as it is and, only for YunzhijiaTask beans and only those five field names, write into a "dountersign" child object (withObjectProperty) instead of the flat props. This keeps the change small and avoids touching every other bean type. A copy of a copy is the case to test, because a second pass has to read back what the first pass wrote. The test should check that the panel shows allVote, passByFraction, 2/3 and the custom class.